When an interstitial or other fullscreen ad fails at the moment it is shown, the SDK does not recover cleanly. Work that was queued to run after the fullscreen ad may never run, and the SDK may still act as if a fullscreen ad is on screen. A failed show should run whatever was waiting, leave nothing marked as showing, and tell the app that the show failed.

FullscreenContent appears to hold one global showing state plus a queue of actions that wait for the current fullscreen ad to finish. That queue is probably drained only on the normal close path. A show that fails, for example because the agent's ad has already been disposed, never reaches that close. The showing flag then probably stays set, and queued work such as the next load or a deferred callback sits there for good. I plan to have the failure path do the same cleanup that close does: clear the showing state, run the waiting actions, and then report the failure to the listener. Waiting for some later close to drain the queue would not help, because after a failed show no close event ever arrives. Order matters here. The actions should run no later than the failure callback, so that an app reacting to the failure sees a consistent state. The cleanup also has to hold when the queue is empty.

The test builds an interstitial manager backed by AdMob and waits until an ad is ready. It then calls disposeAd on the ready agent so that showing it fails. Before showing, it enqueues an action that sets a flag. After the callback hears an event, the test asserts that the action ran and that isShowing is false.